The HTTP GET helper in the tiantuo module closes its connection only when the request succeeds. If opening the URL or reading the response throws, the connection is left open. It should be released on every path, so that failed requests do not leak connections.

Right now the method declares httpURLConnection inside the try block. It opens the connection, sets the GET method and headers, reads the body, and posts a message to the handler with what = 1. Only after that does it call disconnect(). A MalformedURLException, UnsupportedEncodingException or IOException skips the disconnect, because each catch only prints the stack trace. That is the leak.

I'll move the declaration above the try and initialize it to null. Then I'll move the disconnect into a finally block with a null check, since the URL constructor or openConnection can throw before the variable is ever assigned. I could add disconnect() to each catch instead, but that repeats the call three times and still misses any unchecked exception. The success path keeps the same order: the handler message still goes out before the disconnect. The same kind of leak seems to be getting fixed in the ip2city lookup in PlatformTool and the properties stream in DomProParser, so I'll keep the pattern consistent. A test should check two things. A failing request, such as a bad URL or an unreachable host, must still return result without throwing. A successful request must still send the handler message exactly once.